The price history card drives its chart through members with unclear single-letter names: `b`, `a(...)`, `s()`, `p()`, and fields such as `set.s`, `set.v`, `xAxis.O`. Nobody can tell from reading it what each call configures. It also breaks whenever the charting library is referenced by its published API.

I want the card to talk to the chart library by its real, descriptive method names. The chart should look and behave exactly as it does today. The card should also read its saved range through the session's price-range accessor, so it stays in step with the rest of the app.

Today the card sets up and refreshes its line chart through calls I can only interpret by context. The gesture listener is an anonymous `b` overriding `a(lastPerformedGesture)`, and it calls `chart.s()` whenever the last gesture was not a single tap. `refresh()` starts with `chart.p()`. It then assigns raw fields on the `LineDataSet` (`s`, `t`, `v`, `w`), calls `b`, `f`, `a`, `T` on it, and calls `g()` on the `LineData`. The axes go through `a(typeface)`, `u()`, `s()`, `a()`, `a(int)`, `d()`, and the x axis position is set by writing the field `O`. None of this says what it does, and the card is fragile against the library's public surface.

The need is to rewrite these calls against the library's named API while keeping the visual result the same. I am reading each call from its argument types and its place in the sequence:
- The gesture callback becomes `OnChartGestureListener.onChartGestureEnd`, which receives a `MotionEvent` plus the last gesture, and it clears highlights with `highlightValues(null)`.
- The refresh begins with `chart.clear()`.
- On the data set, the two booleans become the vertical and horizontal highlight indicator switches, both off.
- Fill colour and `setDrawFilled(true)` replace `f(chartFillColor)` and `w = true`.
- Circles, circle holes and values are all switched off.
- Values are also disabled on the `LineData` as a whole.
- On the axes: typeface, no grid lines, no axis line, labels drawn, five labels on the left, four on the bottom x axis, first and last label clipping avoided, and the right axis disabled.
- The x axis gets its `DateValueFormatter(timeRange)` through `setValueFormatter`.

I am keeping the same call order and the same literal values (1.5, 5, 4, BOTTOM) rather than restructuring the setup. The point is readability and correct binding to the library, not a redesign. Any styling change now would make it harder to confirm nothing moved.

The line width is the one place to watch. The current code stores `Utils.convertDpToPixel(1.5f)` straight into a field. I plan to pass plain `1.5f` to `setLineWidth`, on the expectation that the setter probably does the dp-to-pixel conversion itself. I need to check that in the library. If I am wrong, the line ends up either double-scaled or too thin.

I also need to check that the listener interface does not demand more callbacks than the end-of-gesture one. If it does, the anonymous class will not compile until the others get empty bodies.

The saved range will now come from `AppSession.getInstance().getPriceRange(activity)` instead of `getTimeRange`. That accessor has to exist on the session, and other callers of the old name probably need the same rename. The surrounding project is already moving toward clearer names, for example the aside entity mapper becoming `app.mapper.AsideMapper` elsewhere, so this fits. The comment still holds: the saved range only picks the highlighted label, and the listener is not fired for it. The marker's formatter stays built without a range, and the fill colour is still read once in the constructor.

A test should pin down the configured state after `refresh()`:
- both highlight indicators off;
- filled, with `chartFillColor`, and the `story_color8` line colour;
- circles and values disabled;
- left axis with five labels and no grid, right axis disabled;
- x axis at the bottom with four labels and the date formatter for the current range.

A second check should confirm that a gesture ending in anything other than `SINGLE_TAP` clears highlights, while a single tap leaves them in place.